The welcome screen decides whether a user's earlier "skip" still applies by checking if a new day has begun since the skip was pressed. The check breaks across a year boundary: a skip late in December followed by a launch early in January is not seen as a new day. The check should treat any later calendar date as a new day. Separately, a shake animation may keep running after the screen is destroyed, and it should stop when the screen closes.

Right now the new-day check in `WelcomeActivity` turns both `lastPressTime` and the current time into `getDayOfYear()` and compares them with `<`. The year is thrown away, so a skip on day 365 followed by a launch on day 1 gives false and the home page is chosen. The existing comment already admits this. I'll convert each `DateTime` to a `LocalDate` and use `isBefore`, which orders by year, then month, then day. Keeping the `DateTime` objects and calling `isBefore` on them would compare exact instants, so a later time on the same day would count as a new day. Adding the year to the day-of-year value by hand is easy to get wrong. The log line prints the dates either way.

In `onDestroy` the coroutine scope is cancelled and `ivJoJo`'s animation is stopped, but `shakeAnimator` is never cancelled. It is nullable, so I'll call `cancel()` on it safely. Tests should cover December 31 to January 1, which must count as a new day. They should also cover two times on the same date, which must not, and a date earlier than the skip date, which must not either.